The exit-flow test for the live screen is flaky. After the channel menu appears, pressing back twice does not reliably bring up the "确定退出吗？" dialog before the test checks for it. The test should pass consistently and still confirm that back leads to the exit dialog.

Right now the test waits up to 15000 ms for isShowingChannelMenu() and then sends KEYCODE_BACK twice at once. The first back is meant to close the channel menu. But the menu probably has not taken focus yet at that moment, so the key presses may go somewhere else. The test then reads exitDialog() and checks shownText() once, with no wait. If the dialog is late or never appears, the test fails even though the app behaves correctly.

My fix is to give the menu a moment to take focus with screen.waitFor(1000) before the presses. I also replace the one-shot text check with screen.waitUntil polling for "确定退出吗？" for up to 2000 ms, and I do this before asserting the dialog's class, so exitDialog() only runs once the dialog is shown. A fixed pause is blunt, but I can't see a focus predicate to poll on. The rest of the test, starting with the DPAD_RIGHT step, stays as it is.